When a player at a club room steps away, the table shows their away countdown (离开) on the wrong avatar. The room reports away seats by the room's own seat numbers, but each table draws the seats turned so that one's own seat comes first. So the countdown of the player across the table, or of one's opponent, can land on a different seat's avatar, even one's own. The countdown should sit on the avatar of the player who actually stepped away. One's own seat should never show it. The tests should hold this in place.

Right now RoomResponseDispatcher reads the room's awaySeats and stores, per room in RoomSeatRegistry.seatsByRoom, when each seat went away. It keys each entry by the raw room seat number. GameTableView and TableView turn the room's seats so that the viewer's own seat is 0, and they place the other avatars from there. So when they look up seat N, they are asking about a different player than the room's seat N. That is why the 离开 countdown is drawn on the wrong avatar.

I'll fix this where the reply is read rather than in each table, so both tables keep reading the registry as they already do. To do that I find one's own seat in the room's players list, by matching accountId against the current account. Then I map each away seat with (seat - own + capacity) % capacity. If one is not seated in the room, or the capacity is missing, I drop the room's entry, so no countdown is shown there. The previous-start lookup that stops the count from restarting already uses the mapped key, so it stays consistent as long as one's own seat does not change.

The tests have to look at where the text is drawn, not only at state. I'll add a static helper to GamesJobsTest. It draws the view into a Canvas subclass, catches drawText for a given string, and maps the point through the current matrix into view pixels. In the two-player game there are two checks. The first is that once the server times out the app's own seat 1, no 离开 is drawn anywhere. The second comes after seat 0 is timed out. The countdown must then appear near the opponent's square at (673, 110) in board units, within 54, using boardRect and boardScale. In TableJobsTest, the guest in seat 3 sits across from seat 1. That guest's 离开 must be drawn above every 牌分 label, which means on the top avatar.

An edge case: a reply for a different room id is already skipped by the existing check. A room reply without a players array now clears the entry for that room. That seems right, since the seats cannot be placed without it, though it is worth checking that every room reply the dispatcher reads carries players.